The welfare page fragment has fallen out of step with the shared welfare, routing and widget APIs it depends on, and parts of its wiring are wrong. The flag for the push-notification check on resume follows the welfare-visibility signal, and the flag for adding the home-screen widget follows the login-required signal. Neither is the event it is meant to react to. The rules button opens the generic rules page instead of the sign-in rules. The page should respond to the correct signals, show the right rules, and keep its present behaviour around the widget and the marketing dialog.

Today `WelfareFragment` subscribes to several live streams and caches some results until `onResume`. `dayCount` triggers a welfare reload. `coinCount` sets `pendingActionType`. `isWelfareVisible` drives `pendingPushCheck`, `isLoginRequired` drives `pendingWidgetUpdate`, and `MarketingRouter.getInstance().observePendingAction()` fills `pendingAction`. The two middle subscriptions are clearly miswired. Visibility of the welfare page has nothing to do with whether push permission was just handled, and "login required" has nothing to do with a widget being requested. They probably got attached to whatever boolean streams happened to exist on `WelfareVMContract`.

The shared layer now exposes dedicated events for these purposes. I am switching the two flags to `WelfareEvents.get().pushPermissionSet()` and `widgetPermissionSet()`. The alternative would be to keep repurposing contract fields, but that ties unrelated features together and is how the bug arose. The counters on the contract are now reached through `getDayCount()` and `getCoinCount()`. I use these here, matching `WelfareSignInVM`, `WelfareCommonVM` and `WelfareMSImpl`, so that the producers and this consumer share the same streams. The pending marketing action comes from `MarketingRouter.getRouter().closeEvent()`. I still need to confirm that this event carries the same payload `pendingAction` expects.

The rule click should open `AgreementUrls.signRuleUrl`, the sign-in rules, rather than `getRulesUrl()`. Widget state is now plain properties. `WelfareKVData.widgetBookId` replaces `getWidgetBookId2()`, and `AppWidgetHelper.launchSource = 1` replaces the setter. That mirrors `WelfareMSImpl` writing `widgetBookId` and `WelfareModule` setting `launchSource = 2`. I need to check that `widgetBookId` is the key that `WelfareMSImpl` stores into. The old getter had a "2" suffix, so it may have read a different key. If it did, the pin request would never fire.

Edge cases I keep intact: `pendingWidgetUpdate` is cleared even when no book id is stored, and in that case nothing is requested. `launchSource` is set before `requestPinWidget`, and only when `activity` is non-null. For the popup's `contentType`, a null action is still passed as `""`. The `?: ""` fallback goes away because `SchemeRouter.getActionParam` is presumably non-null, as the other welfare call sites now assume. That still needs a look to make sure an empty result stays empty. The dialog call moves to `MarketingDialogManager.showMarketingDialogIfAlive`. I expect it to skip a finishing or destroyed activity, which is worth confirming against its implementation.

Tests should pin down the following. A push-permission event sets the push check for the next resume, and a welfare-visibility change does not. A widget-permission event, and not a login-required change, leads to a pin request on resume. The pin happens only when `widgetBookId` is non-empty, with `launchSource` equal to 1 beforehand, and the flag is cleared either way. The rules button opens the sign-in rule URL. The dialog's `contentType` is `""` when the pendant action is null.